Each visit to the equalizer screen creates a new global equalizer on the output mix and never releases the previous one, so old instances pile up. The band sliders also use a fixed maximum that can be shorter than the device's band range, so a preset's strong boost gets clipped. Only one equalizer should be live at a time, and sliders should cover the full range.

Right now EqualizerActivity keeps mEquaLizer as an instance field and builds a new Equalizer(0, 0) in onCreate, so the earlier activity's equalizer is left attached to session 0 and never released. I want the effect to outlast the screen, so I'll make the field static and release the existing instance before creating its replacement. That is simpler than releasing in onDestroy, which would kill the sound the moment the user leaves. The bars all call setMax(2000) in both the setup path and the spinner listener. Progress is the level minus the range minimum, so when the range is wider than 2000 mB, a high boost gets pinned to the top. I'll set each max to higher_frequency_band_level minus lower_frequency_band_level in both places.

In ScreensTest I'll keep the first equalizer and open the screen again. Calling getEnabled on the old one should then throw IllegalStateException. I'll also pick spinner position 4, idle the main looper, and check that band 2 reads 900.